DoubleCompare carries a second set of package-private comparison methods (the approx* names) that only forward to eq, lt, le, gt and ge. Two spellings for the same comparison clutter the geometry code. Every caller should use the one canonical set, with no change in behaviour.

Each approx* method in DoubleCompare only calls through to its short counterpart. approxGreaterThan(lhs, rhs) calls gt(lhs, rhs), which uses DEFAULT_EPSILON, and the three-argument forms pass the caller's epsilon on. Because the mapping is one to one, I can call gt directly in Overlap.overlap(WebExtent, WebExtent, tolerance) and drop the wrappers. I do the same in Disjoint and Touch. Renaming the short methods to the long names would also remove the duplication, but the short set is public and already used directly, so removing the aliases is the smaller change.

In overlap I keep the two-argument gt, so the four edge checks still use the default epsilon, not the tolerance parameter, and behaviour stays the same. Whether they should use tolerance is a separate question that still needs a look. The wrappers are package-private, so any remaining caller in the package, tests included, probably fails to compile and is easy to find. Tests should confirm that overlap, disjoint and touch results are unchanged, especially for extents that share an edge or are separated by less than the epsilon.